When the statistics screen opens, no data appears until the user picks a date or changes a filter. It should load statistics right away with the default dates and the default "by day" period, so the user does not face an empty screen.

In the method that attaches the drop-down menu, once `dropDownMenu.getmMenuAdapter()` is still null and `id >= 1`, the code sets `period` to "1", relabels the first title as "by day", and attaches `menuAdapter`. The comment says outright that no data is fetched there, so the first request waits on a date pick or a filter change. That is why the initial view is empty.

This block runs only once, when the menu is first attached, and the defaults are already set there. So it is the natural place to call `getStatisticsData()`, right after attaching the menu. Triggering the load somewhere else, for example in `onCreate`, could fire before `period` and the menu are ready. I also update the comment. A test should check that exactly one request goes out on first attach with period "1". It should also check that a later id does not fire another request once an adapter is set.